The two date-picker listener classes used for the patient's birthday are being renamed. This activity still refers to them by their old names, so it no longer builds. It needs to use the new names while keeping the same birthday-picking behaviour.

The setup code calls `datePicker.init` on one of two paths. When the stored birthday fields (`birthYear`, `birthMonth`, `birthDay`) are used, it shows them in `birthdayText` and attaches `BirthdayChangedListener`. Otherwise it clamps `editMonth` to 1–12, raises `editDay` to at least 1 (without capping it at the month's length), and attaches `EditedBirthdayChangedListener`. Both paths pass the month minus one to `init`. The listener classes are being renamed in other files, to `BirthdayChangeListener` and `BirthdayChangeAltListener`, so these two construction sites must follow. The name "Alt" is unclear about its role. I still need to check that it really is the listener meant for the edited-birthday path before I swap it in.

Java has no type alias. Keeping the old names would mean leftover shim subclasses, which only add clutter, so I update the references directly. I change only the class names and leave the arguments, the month offset and the clamping logic as they are. I should search the project for any other uses of the old names. A check should confirm that the project compiles and that each path still gets the listener with the same behaviour as before.